On the set-password / forgot-password screen, a password with stray leading or trailing spaces (often from pasting or an autocomplete space) is sent to the login calls as typed, so the user can end up unable to log in. Leaving the screen while a dialog is open can also leak the dialog's window. Passwords should be submitted without surrounding whitespace, and any open dialog should close when the screen goes away.

In the click handler, once `isCorrect` holds, type 4 calls `loginWithKeyExchange` and type 2 calls `loginWithEncryptedPassword`. Both get `forgetPwdPwdInput.getText().toString()` unchanged, so any whitespace around the password goes to the helper. I trim the value at both call sites. I don't strip whitespace inside the password, since that could change a real password. The `isCorrect` validation probably runs on its own copy of the text, so I still need to check whether it sees the trimmed value or the raw one. If it doesn't, it might accept or reject input that differs from what actually gets sent.

`onDestroy` now only cancels `countDownTimer`. But `mAlertDialog` and `dialog` can still be on screen when the activity is destroyed, and that leaks the window. I dismiss each of them after a null check, after the timer cancel. Dismissing a dialog that isn't showing should be harmless. A test should check that a password typed with padding reaches the helper trimmed, and that rotating or finishing the screen with either dialog open logs no leaked-window error.